The SpotCam info screen crashes when it is shown without a camera image code set. It also crashes if a request finishes after the fragment has left its activity. When a request fails, the user gets no feedback. The screen should survive these cases and tell the user that the network failed.

In view creation, the fragment picks the drawable by calling mCameraImage.equals against a chain of codes such as "SWA000" and "SWA002". The comment there says mCameraImage must be set before the view is created. Nothing enforces that, so a null code throws. I'll put a null check in front of the chain so a null code falls through like an unknown one and keeps the layout's default image. That is less invasive than reversing every comparison to "SWA000".equals(mCameraImage) across the whole chain. The comment gets reworded to cover the null case.

In the async callback, onSuccess shows the dialog and then casts getActivity() to MyAccountActivity to call addSpotCamFragment. If the fragment is already detached, getActivity() returns null and the call on the cast result crashes, so I'll guard that call. onFail is empty today. It should show a Toast with no_network_connection_login, using gAppDataMgr as the context, which probably stays valid even after detachment. Tests should cover a null image code, a detached success callback, and a failure showing the toast.